The order commission record screen fails to build against the current network and dialog libraries. It uses the old result accessor (`getResult`) and the old dialog show/dismiss calls. The commission list and the rule dialog need to work again on the current APIs.

Today the success handler decides whether a body exists by calling `result.getResult()` on the `JsonResult`. If there is a body, it parses `orderList` from it; if not, it falls back to `emptyList`, so a refresh still reaches the adapter. The rule popup opens a `ConfirmDialog` with `showDialog()` and closes it from the confirm listener with `dismissDialog()`. Other callers in the project are probably moving from `getResult` to `getData` on `JsonResult`, so this screen has to follow. The dialog most likely exposes plain `show()`/`dismiss()` now, and the old names are gone.

I keep this to a rename. The empty-body fallback and the `getStringData("orderList")` parsing stay as they are. A test should check that an empty `getData()` still yields an empty list on refresh, and that the rule dialog opens and closes on "我知道了". Any other `showDialog` callers in the project still need a look.